The installation-feedback event struct declares its struct and field descriptors with the short, unclear types f4.a.a.k.i and f4.a.a.k.b. Its reader pulls a field's type and id out through the opaque members b and c. Reading the code, you cannot tell what these are or check them against the Thrift protocol. The sibling installation event structs are in the same state. I want all of them to use the standard Thrift descriptor types and their named members, so the wire layout is legible and easier to keep in step with the schema. Serialized output must not change.

Right now MobileInstallationFeedbackEvent declares STRUCT_DESC as an f4.a.a.k.i. It also declares thirteen field descriptors of type f4.a.a.k.b, each built from a wire name, a type code and a field id. They run from table_name at id 1 to app_class at id 13. The standard scheme's reader loops on iprot.f() and gets back an f4.a.a.k.b. It reads field.b as the type code, returns after iprot.u() when that code is 0, and otherwise switches on field.c to reach the per-id cases. The comments already ask that each descriptor's id match Fields and the case label, and that its type code match the check in that case. With fields named b and c, though, nothing in the code says which one is the type and which is the id.

The fix is to spell these out as the ordinary Thrift types. STRUCT_DESC becomes org.apache.thrift.protocol.TStruct and each FIELD_DESC becomes org.apache.thrift.protocol.TField. In the reader, the field comes back as a TField and is read through field.type and field.id. The constructor arguments stay the same, including the names, the (byte) type codes (11, 10, 2) and the (short) ids. So the descriptors carry the same values as before. I use fully qualified names rather than adding imports, even though the file already imports org.apache.thrift.TException. Qualifying in place keeps the edit local, and it leaves any other import lines alone in case other f4 names still need them.

I thought about adding local aliases or wrapper accessors around the f4 types instead. That would leave two vocabularies in play and hide the mapping again. The sibling structs get the same treatment: MobileInstallationStartedEvent, MobileInstallationGroupDeviceStartedEvent and MobileInstallationGroupDeviceEndedEvent. Doing this file by hand-rolled indirection would make it the odd one out. The rest of the scheme plumbing I leave untouched here. That covers the protocol parameter iprot, its calls t(), f() and u(), the SCHEMES map keyed by f4.a.a.l.a, and the f4.a.a.b interface. Converting those is a larger step, and I don't want to fold it into this one.

The main risk is type compatibility. This only compiles if iprot.f() hands back something assignable to org.apache.thrift.protocol.TField. The writer side and the protocol layer also have to accept TStruct and TField wherever these descriptors are passed, for example when the struct begins writing or writes a field header. I still need to check what the protocol class's signatures are after the accompanying changes. I also need to grep this file for any remaining reference to the old b or c members of a field, or to the f4.a.a.k.b and f4.a.a.k.i types. A missed one would fail to compile, or would read the wrong member if names happened to overlap.

Behaviour should not change. The end-of-fields check on type 0 and the dispatch on id stay as they are, and so do the per-case type-code checks the comments describe. A field arriving with an unexpected type code or an unknown id should go down the same path as before. I also want to keep the warning comments. They still hold: changing a field's type means updating both the descriptor and the case.

For testing, I want a round trip: write a fully populated MobileInstallationFeedbackEvent, read it back, and assert equality. I also want the serialized bytes compared against bytes produced before the change, to pin down that names, type codes and ids are unchanged. A read with an empty struct should confirm the loop exits on the stop marker. A read with an extra unknown field id should confirm it is skipped. Running the same round trip for the sibling events would catch any descriptor whose id or type drifted during the rewrite.